In the reviews list adapter's getView, the current review item is held in a variable named `mpp`. The name says nothing about what it holds, so the row-binding code is harder to read and maintain. Rename it to something that plainly means a review. Behaviour must not change: the comment, rating, rating bar, business name and avatar have to display exactly as they do now.

Right now getView takes `filteredValues.get(position)` into a local `mpp` of type ResponceReviewList. It then binds comment, rate and business name to text views using "" concatenation, so a null shows as "null". It parses the rate into a Float for the rating bar, falling back to 0 on NumberFormatException. Finally it loads the avatar path through Glide against a fixed host, setting the `noop` drawable if starting the request throws. None of that is wrong; the only problem is that `mpp` is opaque to anyone reading the binding code.

I'll rename the local to `review` and update each use of it in the method. It is method-scoped, so nothing outside getView depends on it, and no other file has to change. I'm deliberately leaving the odd spellings `ResponceReviewList`, `getAvtar` and `getBusinessname` alone. Changing those would touch the model class and possibly its serialization mapping, which is out of scope for a readability fix. Since the change is purely a rename, there is no new behaviour to test. Existing adapter tests, if any, should keep passing, and a quick check that rows still render the same fields is enough.